Two portal test classes, PortalWebAppTest and PortalActionsTest, each keep a private copy of the same HTTP helper. That helper GETs a URL, or POSTs form fields when they are given, and returns the response body. The copies can drift apart. The tests should share one implementation that behaves the same way.

Today PortalWebAppTest and PortalActionsTest each define a private static request method with the same body. It opens an HttpURLConnection. If a form string is given, it turns on output and writes the form as UTF-8 bytes. It then reads the whole input stream and returns it as a UTF-8 string. The only difference is that PortalActionsTest prefixes its path with root. TestWebApp already holds shared server helpers such as host, so the natural home is a public static request(url, form) there. I won't add a new base class, because that would force an inheritance relationship on the tests.

PortalWebAppTest calls TestWebApp.request directly and drops its private copy. PortalActionsTest keeps its thin request(path, form) wrapper, which just delegates with root + path, so its many call sites stay as they are. The helper's behaviour must stay exactly the same. It sets no explicit method, writes the form with no Content-Type set, and leaves redirects to HttpURLConnection's default following. Afterward, I need to remove the imports that become unused in each test. The existing login and action tests are enough to confirm nothing changed.